Upload manifests containing non-ASCII characters are read differently depending on the server's default charset. A manifest that declares its own encoding, such as ISO-8859-1, can come out with mangled metadata values and file paths. Manifests should be decoded the same way on every platform: as UTF-8 when they are UTF-8, and otherwise in the encoding they declare, so that values like "Café" survive import unchanged.

Today `UploadManifestReader` first reads the manifest through a `FileReader`, which decodes with the platform default charset. Later it takes the FILEPATH and RENDITION_TYPE attribute strings, calls `getBytes()` on them (again the default charset) and decodes those bytes as UTF-8. That round trip only leaves values unchanged when the default charset is UTF-8. Elsewhere it corrupts non-ASCII characters, and a manifest declaring ISO-8859-1 is wrong from the first step. There is already a fallback in the catch block that parses the file by its absolute path, so the parser reads the raw bytes and honours the XML declaration.

I'll make the first attempt decode explicitly as UTF-8 using a strict decoder from `StandardCharsets.UTF_8.newDecoder()`. A decoder made that way reports malformed input instead of replacing it, so a byte like 0xE9 in an ISO-8859-1 file throws. The existing catch then sends the file through the path-based parse, which uses the declared encoding. Once the parser hands back correctly decoded strings, the `getBytes()`/UTF-8 re-decoding in the rendition and `buildUploadFileFromFiledata` code is wrong. I'll drop it and take the attribute values as they are, which also makes the `UnsupportedEncodingException` handling unnecessary.

The test should write a manifest with an ISO-8859-1 declaration and an "é" in a METADATA value, read it, and assert that the property value is exactly "Café".